The static initializer of UnsafeAllocator picks an instance-allocation strategy through reflection. Its local variables have names like forName, declaredField, declaredMethod2, declaredMethod3 and intValue. These describe the reflective call that produced each value, not what the value is. That makes the three fallback branches hard to read and review. I want the locals renamed to say what they hold: the Unsafe class, its singleton field, the constructor id, and the newInstance methods. Behaviour, fallback order and the exceptions caught must stay exactly the same.

The static block tries three ways to allocate objects without running a constructor, in order, and falls back to UnsupportedAllocator. First it loads sun.misc.Unsafe, reads its private theUnsafe field and builds a SunUnsafeAllocator from allocateInstance. If that fails, it calls ObjectStreamClass.getConstructorId(Object.class) and pairs the returned int with the ObjectStreamClass.newInstance(Class, int) method. If that fails too, it uses ObjectInputStream.newInstance(Class, Class). The logic is fine. The trouble is that every local is named after the API call that made it. "forName" is a Class, "declaredField" is the theUnsafe field, and "declaredMethod2" and "declaredMethod3" are both newInstance methods. A reader has to trace each one back to know what it is.

I'll rename each local after its meaning: unsafeClass, theUnsafe, getConstructorId, constructorId and newInstance. Each newInstance lives in its own try block, so reusing the name in both fallbacks causes no shadowing conflict and reads naturally. I considered pulling each branch into a helper method, which the nested try/catch shape suggests. I'm not doing that. It would change the structure when only the names are the problem, and a pure rename is easier to check.

Nothing outside these blocks should need to change. The constructor arguments and their order stay exactly as they are, as do the string literals passed to Class.forName, getDeclaredField and getDeclaredMethod. A test only needs to confirm that the chosen allocator still builds an instance of a class without a no-arg constructor on the current JVM, since the selection logic is unchanged.